The database file is encrypted, but GreendaoManage's getReadableDatabase and getWritableDatabase still open it as a plain Android SQLite database. Callers that want raw database access therefore cannot read or write the encrypted data. Both accessors should open the file with the password and hand back a usable handle.

Right now both accessors check that openHelper is non-null, returning null once closeHelper has run. Then they call openHelper.getReadableDatabase() or getWritableDatabase(), which return android.database.sqlite.SQLiteDatabase. Because the store is encrypted, opening it through the plain framework path does not use the key. I'll switch to the helper's getEncryptedReadableDb(password) and getEncryptedWritableDb(password), which return greenDAO's Database wrapper. I then unwrap it with getRawDatabase() and cast to the SQLCipher SQLiteDatabase. Each return type changes from the fully qualified android type to the SQLiteDatabase type, so that import probably needs to point at SQLCipher.

The null guard after closeHelper stays as it is. What else needs checking: every caller of these two methods currently expects the android type, so each one needs a look. The password field also has to be set before these are called.

A test should show that both accessors still return null after closeHelper. It should also show that reads and writes through the returned handle work against an encrypted file.